The order-related UI tests say they cover jobs 68 to 77, but they do not cover downloads from start to finish. Nothing checks that a document downloaded from its detail page actually lands on disk with the right contents, shows up in "my downloads", and can be deleted from that list, with the file removed along with the entry. I want that path covered. Attachments belong with the other file tests and should be tracked there, and the header comment should say so. Download and delete are user-facing and easy to break without anyone noticing.

The class-level comment of OrderJobTest claims jobs 68–77, including downloads and attachments. Attachments now get their own FileJobTest, where answering an inspection task exercises the upload and the rules about empty or duplicate files. So the comment here should name jobs 68–76 and point job 77 to FileJobTest. For job 76 I add one test that drives the real download rather than asserting only on what the UI shows. It opens "/document/details/41" through the talk helpers link and view, taps btRight, and the demo account is the author, so that tap starts a download.

The download runs inside DownloadService. Under Robolectric a started service is only recorded, never run. So I take nextStartedService from the application's shadow and build the service with Robolectric.buildService, then create it and call startCommand myself. After settling, I look up the OkDownload task "1_product_41". That key is probably the user id plus "product" plus the document id, and it still needs a look against the code that makes it. Its progress.filePath gives me the file, and I check its contents are exactly the stub's bytes, "%PDF-1.4 Confined space entry checklist". MyCards.allowFiles has to be called first so the storage permissions are granted.

Next I open "/app-page/download/list" and check the title is listed. I tap the row and pick the delete string from the menu, then assert two things: the row is gone and the file no longer exists. Checking the file matters because deleting only the list entry would leave the download on disk. One edge case: the app treats taps less than a second apart as one tap, so I need a one-second sleep before tapping the row. Otherwise the tap is swallowed as a double tap.